The account safe screen's binding class registers its views by raw integer resource IDs such as 2131362719. Those numbers break silently whenever resources are renumbered, so lookups can miss views. The registrations should follow the app's real view IDs, so the binding still works after a rebuild.

Right now ActivityAccountSafeBindingImpl fills sViewsWithIds with three literal numbers mapped to slots 7, 8 and 9. The include entry just above it already goes through cn.nm.greatfuture.R.layout.toolbar_white_layout, so that part is safe. The literals match nothing unless R happens to number things the same way on this build. Once aapt assigns different values, mapBindings can't find the menu title, icon and mobile label, and those view fields come back null.

The fix is to use R.id.menuTitle, R.id.icon and R.id.mobileLabel and to import cn.nm.greatfuture.R. The slot numbers stay the same. The same literals show up in other binding impls, such as the pay, home, center and change-phone ones, so I'm fixing them together. Some of those import androidx.appcompat.R or androidx.media.R, which I'll switch to the app's own R. A test should inflate the account safe layout and check that slots 7–9 resolve to non-null views.